The ticket dialogs no longer match the shared dialog base classes they extend. HtmlContentDialog still overrides the old member names for the dismissible flag, the listener, the listener's dismiss callback and the provider's factory method, so it drifts from the renamed base API alongside its sibling dialogs. The dialog should follow the current base contract and behave as it does today. That means the close, continue, change-fare and toggle callbacks still reach an HtmlContentDialogListener, other listeners are still ignored without crashing, and back presses and outside taps still never close it while the HTML is shown.

Right now HtmlContentDialog declares isDismissible as true and reaches its callbacks through a nullable listener property, wrapping each call in a let and a safe cast to HtmlContentDialogListener. Its Provider overrides createDialog, and the listener interface gives onDismiss an empty default body next to an abstract onClose. bindData also sets isCancelable to false, so outside taps and back presses never close the dialog however the base flag is set. The sibling dialogs carry outdated names of their own: PermissionDescriptionDialog, TicketDialogFragment, WebViewContentDialog, AddExtrasDialog and ConfirmModificationsDialog.

The base API now expects cancelable, dialogListener, an onClose callback on DialogListener, and generateDialog on the provider. I rename each override in place rather than keep the old names next to the new ones, because a stale override would either fail to compile or sit there unused. With dialogListener, the let wrapper is redundant. A safe cast on a null value gives null, so a missing listener or one of another type still makes every button do nothing, as the existing comment promises. The isCancelable = false line in bindData stays, and only its comment needs to refer to cancelable.

The interface needs care. Renaming the onDismiss default to onClose makes it collide with the onClose the interface already declares abstractly, so one interface would hold two onClose declarations. I still need to settle whether onClose keeps a default body or stays abstract, and make sure only one declaration is left before this builds. The sibling dialogs need the same renames, and ProportionProvider imports move to dialogcontract. Callers that implemented onDismiss on HtmlContentDialogListener probably need a look too, since that method goes away.

A test should confirm that the close button, the cancel button, the accept button and the checkbox call onClose, onContinue, onChangeFare and onToggle with the checked state on an HtmlContentDialogListener. It should also check that a listener of another type, or no listener at all, causes no crash. Finally it should confirm that the Provider still produces an HtmlContentDialog and that the dialog stays non-cancelable once bound.